The famous-birthdays test leaves today's cached birthday list on the shared `OnlineBirthdaysDataRepository` singleton, and that cache lasts for the whole test process. A test that seeds today's famous people, such as the new admin test, can then see stale data from an earlier test, or leave stale data behind for a later one. Every test should start and end with that cache empty, whatever order the tests run in. The helpers that write a day's document should also be shareable with other tests.

Right now the only cleanup in `FamousBirthdaysTest` is a single call, `updateTodayBirthday(null)`, inside `todaysFamousBirthdaysShowInTheListHeaderAndOpenTheirProfile`. It runs right after that test's `TestApp.reset()` call, before the test seeds its data. Nothing clears the repository afterwards, and no other test in the class clears it first. The repository is a process-wide singleton, so whatever today's list holds when this class finishes carries over into the next class. The new admin test seeds today's Ada Lovelace entry and reads stored documents, so it probably depends on a clean cache too. I could paste the reset into each test, but that is easy to forget. Instead I put one public method on the class and annotate it with both `@Before` and `@After`. Every test in the class then starts with an empty cache and leaves one behind, and the inline call goes away.

The admin test also needs to build the Firestore document id for a given day so its `stored(day)` helper can read a day back. I pull the `MMdd` `SimpleDateFormat` out of `day()` into a static `key(Calendar)` and have `day()` call it. That way writing and reading can never use different formats. The existing header test should still pass unchanged. The admin test, whether it runs before or after this class, should not see a stale today's list.